The coroutine that prepares an audio share in the reader still relies on helpers and types with unclear names: a throwOnFailure on an API-URL class, state flows written through one-letter methods, an activity type named DeleteAnnexHolder, and a nested share-sender type. Sibling coroutines in the same package now use the standard Kotlin coroutine and flow calls with readable names. This one should match them. It should behave exactly as before: set loading, share at once when every file exists, otherwise record the pending state on the activity and start the download. Readers should be able to see that from the code.

Today AudioShareLoader is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls ApiUrls.throwOnFailure, then sets loading with isLoadingFlow.j(null, true). It builds a G.ShareSender and a Finisher and casts its activity field to AudioShareActivity. If every file exists it invokes the sender on the pairs from AudioDownloadUtils.createAudioFilePairs. If not, it writes a status string with statusFlow.i(...), stores shareSender, pendingTask, pendingUris, pendingRequest, pendingChapter and pendingFiles on the activity, and calls AudioDownloadUtils.startDownload. The flow is fine. The vocabulary is the problem. The one-letter calls hide that these are plain MutableStateFlow writes. The type names say nothing about what the object does.

The neighbours already show the target form. ShareListFetcher, LoadPageRangeTask and TimeEstimateCalculator use ResultKt.throwOnFailure. They declare Function2<Object, Object, Object>, and ShareListFetcher and LoadPageRangeTask write progressFlow with setValue. LoadSuresCoroutine is written the same way from the start. So I keep the same structure and swap in the standard names. ResultKt.throwOnFailure goes in, isLoadingFlow.setValue(true) and statusFlow.setValue(...) replace the one-letter writes, and the Function2 gets its generic arguments. The sender becomes ShareSender from app.quran.ui, and Finisher becomes ErrorToastAction, which says what that pending task does. The activity field, the constructor parameter and the local in create all change from DeleteAnnexHolder to ShareListener.

I could rewrite the field types to AudioShareActivity directly and drop the cast. I won't. The constructor's callers probably pass the listener type, and changing the signature would spread this beyond a rename. The cast stays as it is, and so does its comment that any other ShareListener throws ClassCastException. I only update the type name in that comment. The other comment, that this class sets loading to true and never sets it back, also stays true. I am not changing who clears the flag.

Two members on other types need matching names. The activity field that held the second ChapterRef becomes pendingFallback instead of pendingChapter. That fits AudioDownloadUtils now exposing resolveFallbackQari, so the second ref is probably the fallback reciter. The download entry point becomes runDownloadOnUiThread. AudioShareActivity, AudioDownloadUtils, ShareSender, ErrorToastAction, ShareListener and the ShareViewModel flow types all have to exist under these names before this compiles. I still need to check every other reader of pendingChapter and caller of startDownload in the activity's resume path. The ordering matters and must be kept: all pending fields are assigned before the download starts, so the completion path finds them set.

For edge cases, the file-check branch and the pairs passed to the sender stay the same. The Persian status text is kept character for character, including the zero-width non-joiner. The startIndex and endIndex handed to ShareSender still come from the constructor without any check. Changing isLoadingFlow from j(null, true) to setValue(true) assumes j was an unconditional set. If it had compare-and-set meaning, as compareAndSet does in TimeEstimateCalculator, the behaviour would shift. I should confirm that on the flow type before committing.

A test should pin down both branches. When every file is present, isLoadingFlow becomes true, the sender receives the created pairs, and the activity's pending fields stay untouched. When a file is missing, isLoadingFlow is true and statusFlow holds the download message. The activity then has shareSender, pendingTask, pendingUris, pendingRequest, pendingFallback and pendingFiles set before runDownloadOnUiThread is reached. A third case can check that passing a ShareListener that is not an AudioShareActivity still fails with ClassCastException, so the behaviour has not silently changed.